The login package still depends on Kotlin runtime types under odd short package names like b.Unit and g.Function0. It also names the session/token holder RawCapture, even though it stores the sign-in token and account name. Switch to the standard Kotlin runtime packages and give the holder a name that matches what it does, so the code is readable and builds against the real library.

DeleteAccountAction implements Function0 and returns Unit, both imported from the single-letter packages b and g. It also keeps the session object as a RawCapture, which it passes on so the delete-request mail can include the account name. Those import paths do not match the Kotlin standard library, so this class and its siblings can only build against odd local copies. Calling the token holder RawCapture is misleading because it holds the token and account name, not camera data. I am moving to kotlin.Unit and kotlin.jvm.functions.Function0 and typing the field and constructor parameter as TokenStore.

Renaming the type on its own is not enough. Every user has to move in step: SignOutAction, DeleteAccountClickListener (which now calls getName), LoginTask (through activity.store), SettingsAction's static supportsRaw call, and MainActivity, which builds a TokenStore in onCreate. The constructor order in this class stays as it is. A compile of the whole package is the real check. After that, a test should confirm the deletion dialog still drafts the mail with the account name only when it is non-empty.